The forgot-password bank picker still treats its rows as the old bank-info model, while the activity now holds code items and selects them by code. Tapping a row should pick the matching code item, so the bank shown, the environment and the bank code all follow the tap.

Right now ForgetPwdItemClickListener gets the tapped row from activity.bankList.getBankList() and casts it to BankInfo before calling activity.selectBank(position). The activity has moved on: selectBank reads from bankList.getCodeItems(), casts to CodeItem, and takes environmentId from getCode(). So the listener is out of step with the activity's own model. The likely result is a stale list or a cast that no longer fits what selectedBank holds. The fix is to have the listener read getCodeItems() and cast to CodeItem, the same as selectBank does. I keep the comment saying that position indexes that list directly, so the rows must keep following that order.

selectBank also has to lose its private modifier so the listener can call it from outside the class. LoginItemClickListener needs the same switch to CodeItem and getCodeItems(). A test should check that tapping row i sets selectedBank to getCodeItems().get(i) and environmentId to its code. It should also cover the field behaviour after selectBank runs: an unequal position clears every field, and an equal one restores the stored userId and clears the rest.